The command-building code in the notify-list class, and in its sibling wrapper classes, is hard to read. Each command line is put together through long chains of throwaway StringBuffer variables (rawCmd1, newCmd1, newCmd2 and so on), one per fragment. That makes it tedious to check what text is actually sent to the tool, and easy to slip when editing. The goal is to make each command readable at a glance, so that every command string stays character-for-character the same as today, spacing included.

Right now each constructor of WzNotifyLists starts a StringBuffer with "report -view NotifyView -raw", with or without a trailing space. It then appends, in order, either strfamily and strbecomeid or the filter followed by those two. The result goes to setCmd, and executeCmd fills NotifyList. The delete loop builds "notify -delete " the same way, then " -login " plus values[1], " -interest " plus values[2], " -component " plus values[0], and finally strfamily and strbecomeid. Every intermediate variable points at the same buffer, because append returns this, so the variables add nothing but noise.

Plain string concatenation inside the setCmd call expresses the same thing on one line. I could chain the appends fluently on a single StringBuilder instead. But these commands are built once per call, or once per token in the loop, so the builder gains nothing, and concatenation reads closest to the command text itself. The risk is whitespace. The filtered constructor keeps its trailing space after -raw, and the no-filter one keeps none. The delete command must keep the double space, because "notify -delete " is followed by " -login ". I'll write that literally as "notify -delete  -login " and not tidy it, since tidying would change what gets executed. setMsg and executeCmd stay exactly as they are.

The same mechanical rewrite applies to the sibling classes: release, test, size records, login/logout and the others. In each one I need to preserve the exact fragments, including the quoted -where clause in the release code and the optional -password in login. A test should capture the string passed to setCmd for each constructor and for one delete iteration, and compare it byte-for-byte with the old output. That includes the double space, and it should also cover an empty filter.